The GIF element render still calls the resource-URL helper as a plain two-argument function and reads the drawable's size as `width`/`height` properties. The other element renders are moving to the new call forms, so the GIF render must match them to keep the module compiling.

Today `GifElementRender` builds `filepath` with `getVideoCreativeResUrl(element.url, 0)`. In `render` it passes `mGifDrawable.width` and `mGifDrawable.height` to `calcDrawMatrix`. The image and colour renders are changing the same calls. The URL helper becomes a String extension, `element.url.getVideoCreativeResUrl(0)`. The size becomes the `getWidth()`/`getHeight()` functions that `BaseIllustrateDrawable` subclasses override; the new text drawable returns `Float` from them. The background render also turns `isVideo`/`isImage` into extensions and `isUseFromJalvetecTemplate` into a call. The old forms in this file probably stop resolving once the shared declarations change.

This is a mechanical switch in call form, so what gets rendered should not change. Still, I want to check that `IllustrateGifDrawable` returns the same size through `getWidth()`/`getHeight()` that the properties gave. A short test should confirm that `filepath` and the draw matrix for a GIF element come out the same as before.